After a configuration change such as a rotation, fragments built on BaseFragment keep showing views inflated for the old activity. Because the instance is retained, the cached content view is reused, so views and widgets are still tied to the destroyed activity. Separately, addAndHide sometimes hides the wrong instance when a fragment with the same tag is already registered. Each host activity should get freshly built views, and hiding should act on the fragment the manager actually holds.

BaseFragment calls setRetainInstance(true) in onCreate. onCreateView inflates the layout and runs initView only when contentView is null, and otherwise returns the cached view. Since the retained instance survives rotation, contentView survives too. The new activity therefore receives a view hierarchy inflated with the old activity's context, and the comments even describe that carry-over as intended. My fix is to drop contentView in onAttach when the previous mActivity is non-null and differs from getActivity(). That forces one inflate and one initView per host activity. I am not clearing the view in onDestroyView, because that would break the cached-view reuse that callers probably rely on when the fragment is detached and re-attached within the same activity. The first attach has a null mActivity, so nothing is cleared then. The two comments also need updating so they stop promising that contentView carries over.

In addAndHide, the lookup by class-name tag can find an instance other than this. In that case the current code hides this, which the manager may not even hold. I want to keep the found fragment and hide that one instead.

Other fields initView sets up, such as view references in subclasses, will be rebuilt, which is what I want. A test should rotate a host activity and check that initView runs again and that the new view's context is the new activity. It should also call addAndHide with a second instance of the same class and check that the existing fragment ends up hidden.